PreferenceStore offers two ways to save a string and two ways to save an int. putString2 and putInt2 only forward to putString and putInt, yet the splash screen, the response receiver, the coins screen and the settings screen all call the "2" versions. Anyone reading or changing this code has to wonder whether the two versions differ, for example in how or when they save. The store should have one clear write method per type, and every caller should use it. What gets stored, under which key, must stay exactly the same.

Right now PreferenceStore has putString2(key, value), whose body is just putString(key, value), and putInt2(key, value), whose body is just putInt(key, value). The other writers, such as putFloat and putBoolean, have one entry point each. In SplashScreen, the base-URL default, the "anc" flag, the ad ids, the ad types, the banner message and action, all the screen counters, the intervals and "refreshTime_server" go through the "2" methods. ResponseReceiver writes the same set of server keys through them. MyCoinsActivity stores "key_my_coins" with putString2. ActivitySetting stores "key_current_currency" with putString2 in two places.

Nothing is broken at runtime. The problem is the duplication. Each wrapper is a second name for the same operation, with nothing to say which one to pick. Callers are split between the two spellings, so a reader has to open PreferenceStore to be sure they do the same thing. I am going to remove that doubt.

I can see two options. One is to keep the "2" names and mark them deprecated. The other is to delete them and point every caller at putString and putInt. The wrappers have no logic of their own, and I know every caller, so deprecating them would only keep the confusion alive longer. I will delete both methods and update the callers in the same change. The code suggests one more option, which is to do the reverse and make the "2" names the primary ones. That would be worse. putString and putInt follow the same naming pattern as putFloat and putBoolean, and other code probably already calls them directly.

Behaviour has to stay the same, and it will, because each removed method did nothing except forward the same key and value. The base-URL check in SplashScreen keeps its condition: it still writes getString(R.string.base_url) only when the stored value, trimmed, is shorter than 5 characters. The refresh-time branch still calls setAutoRefreshCount before it writes "refreshTime_server". The comment after that branch, about a user-chosen refresh time overriding the server value, stays as it is. The blocks that call getInt on server JSON still only write after jsonObject.has returns true. While I am in SplashScreen I notice the bannerMessageKey and bannerActionKey checks appear twice in a row. That is a separate cleanup, and I will keep it out of this rename so that this change stays purely mechanical.

Once the wrappers are gone, the compiler will flag any caller I miss. Still, I will search the whole project for putString2 and putInt2 before I build, in case some code calls them through reflection or from a module that is not compiled together. The four classes I know of are SplashScreen, ResponseReceiver, MyCoinsActivity and ActivitySetting, and each one switches to the plain names.

A test should confirm that the storage results are identical. Write a string and an int through PreferenceStore and read them back with getString and getInt. Check that SplashScreen's base-URL default is set when the stored value is blank or shorter than 5 characters once trimmed, and is left alone otherwise. Feed a sample server JSON into the ResponseReceiver path and check that each key present in the JSON ends up in preferences with the same value as before. Check that a key missing from the JSON still reads as 0 through getInt. Finally, check that selecting a currency in ActivitySetting stores the chosen id under "key_current_currency" and reads the same id back.